The bill-list request path uses misleading parameter names. `taskId` actually carries the date type and `vehiclesNo` carries the bill type. Anyone calling `reqBills` can easily pass the wrong values. The parameters should be named for what they mean so the bill query is readable and hard to misuse.

Right now `reqBills` in UserRemoteSource takes `taskId` and `vehiclesNo`. It forwards them to `mDriverApi.getBillList` as the second and fifth arguments, next to the parsed `pageNo` and two nulls. The doc comment already admits that `taskId` means the date type and `vehiclesNo` means the bill type. The names were probably reused from another request signature. `driverId` and `pageSize` are accepted but not passed on, and I'm leaving that as it is.

I'll rename the parameters to `dateType` and `billType` and correct the comment. I'm not adding a new method or wrapper type because the argument order and types stay the same, so callers compile unchanged. The same rename has to happen in UserRepository's override, which delegates straight to the remote source. It should probably also happen in the `UserSource` interface declaration and anywhere else the signature is declared, so every layer agrees. Behavior doesn't change. A test only needs to confirm that `dateType` and `billType` reach the second and fifth positions of `getBillList`.